Several response parsers pick one piece out of a split or selected list using hand-written size checks, each worded a bit differently. These checks are easy to get off by one. Every parser should do the lookup the same clear way, with exactly the same results as today.

In ResultParser the response is split on the `document.write("` marker, and piece 3 is taken only if `errors.size() > 3`; otherwise `error` is null and `msg` is not assigned from it. The code comment matches this: three occurrences give four pieces, and fewer leave no message. The check is correct. The problem is that the bound and the index are written out separately, and the other parsers repeat the same pattern in their own forms. ArticleFetchCallback even guards with `contains("|")` instead of a size check, and calls `select("ul")` twice.

I'll use Kotlin's `CollectionsKt.getOrNull`, since the file already uses `StringsKt`. That returns null for any index past the end, so the behaviour is the same. I'd rather do this than add a local helper or keep the ternaries. The `List` import stays, because `errors` is still typed as one. ArticleResultParser and ArticleFetchCallback get the same treatment. A test should check two cases: a response with three markers yields the fourth piece with `");` removed, and a response with fewer markers, including an empty one, leaves `error` null.